The coroutine lambda classes, starting with WordFetchContinuation, refer to the coroutine scope and continuation through the unclear names pl.z_2 and vk.e_2. Readers cannot tell what these parameters are. The signatures should use the standard Kotlin coroutine types so the code reads plainly. Runtime behaviour must not change.

WordFetchContinuation extends xk.i_2 and implements g_2. Its constructor takes a continuation typed as vk.e_2. The h entry point casts its first argument to pl.z_2 and its second to vk.e_2. It passes both to s, which builds a fresh WordFetchContinuation with the same viewModel, and then calls u with o_2.a. From that structure, z_2 is probably the CoroutineScope and e_2 the Continuation. The opaque names hide that. The fix is to retype the constructor parameter, the casts in h, and the return and parameter types of s as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and to swap the imports.

I could add comments and leave the types alone, but the same pattern repeats in the sibling lambdas: LoadWordsAction, AddSelectedWordsToList, AddSelectedWords and SyncAllLambda. They should all move together so the types line up wherever the superclass is shared. The constructor call of super(2, continuation) stays as it is, and so does the body of u in WordFetchContinuation, though in LoadWordsAction, AddSelectedWordsToList and AddSelectedWords the body of u moves its sk.r_2.U0 and sk.o_2.d0 calls to app.flow.CollectionsKt. A check should confirm that everything still compiles and that h returns the same result as before.